In the camera take screen, opening the more layer, the menu or a panel is supposed to make the bottom button bar step aside, but it stays visible. The toggle instead changes the splash loading black view. The bottom bar should go INVISIBLE while any of those is open and come back when all are closed, without disturbing the loading view.

The subscriber in CameraTakeFragment sets bottomView to INVISIBLE or VISIBLE depending on whether the more layer, the menu or the panel is open. But bottomView is the splash loading black view, not the button bar. So the bar stays on screen. Worse, the loading view can be forced VISIBLE again whenever everything closes, which is probably wrong for the splash logic that owns it. The bar itself is the take_bottom_btn_layout ViewGroup. It is looked up during setup and wrapped in CameraBottomEventLayout, but no fragment field keeps a reference to it.

I want to leave bottomView alone, since the splash code owns it. Instead I will add a separate nullable field, bottomBarLayout, assigned from that lookup, and point the subscriber at it. INVISIBLE stays as the hidden state so the layout space is kept. If the stream emits before setup runs, the safe call simply does nothing. A test should check that the bar goes INVISIBLE while a layer is open and VISIBLE once all close. It should also check that the splash view's visibility is not touched by those events.